When use case binding fails in the video camera fragment, the fragment immediately runs the permission check and camera opening again, in a tight loop with no pause. It should wait briefly before each retry, so a persistent failure doesn't spin constantly, flood the logs and burn CPU.

Two catch blocks in VideoCameraFragment handle use case binding failures. Each logs the error, resets stateFlow to RecordingState.Idle, and calls checkPermissionAndOpenCamera again straight away. The first block's comment admits there is no delay or retry limit. If binding keeps failing, say because the camera is held by another app or the device is misconfigured, this becomes a tight retry loop. I'll add a one second delay before the retry in both blocks. The code is already inside a coroutine launch, so a suspending delay fits naturally. It also probably gets cancelled with the scope when the fragment goes away, which is worth confirming.

A retry cap or backoff is an alternative, but a fixed pause is the smallest change that stops the spinning. I'm leaving the unlimited retries as they are. I'll update the comment so it describes the new wait accurately. A test should simulate a binding failure and check that the next checkPermissionAndOpenCamera call happens only after about a second, with the state set to Idle in between.